On the bus booking detail screen, the contact's last name comes out wrong whenever someone types more than two words in the name field. Today "first middle last" sends "middle" as the last name, and a comment states this as intended. The last name should be the final word of what was typed, in line with how passenger names are already split. Separately, a passenger whose name is a single word can keep a stale last name from an earlier entry on the same passenger object. That passenger's last name should be cleared. Both faults put wrong names on bookings.

In the booking detail handling, the contact name is read from edtxtFirstName through a_2.c and split on single spaces. When there is more than one piece, lastName is set to namearr[1], the second word. The comment above it says this on purpose: "first middle last" gives "middle". The passenger blocks, numbered one to six, split their names too. When the split has more than one part they set the passenger's last name to namearray[namearray.length - 1], the final word. So the contact and the passengers disagree, and for any three-word name the contact's surname is the middle name. I'll take the last element for the contact as well and rewrite the comment so it describes the new behaviour. I considered keeping the middle words as part of the last name. I rejected it because the passenger code already takes only the final word, and consistency is what's being asked for.

In each passenger block's else branch, a single-word name goes to setName with nothing else, and setLastName is never called. The passenger objects come from busPojo.getPassengerList() and are updated in place. So if a passenger was earlier saved as "Ravi Kumar" and is then edited to "Ravi", "Kumar" probably survives. I'll set the last name to the empty string in all six else branches. That matches the contact path, where lastName starts as "" and stays empty for a single word. The six blocks are near copies of each other, and folding them into one helper is tempting. I'll keep to the minimal edit so every block gets the same one-line change and nothing else shifts.

Some edge cases stay as they are. split(" ") on text with trailing spaces drops the trailing empty strings, so the last element is still a real word. Doubled spaces in the middle produce empty elements, but those don't affect the final element. A leading space can produce an empty first element, and then a single word would count as two parts with an empty first name. That is existing behaviour and I'm leaving it. I still need to check whether a_2.c trims its input. I'm not changing how the first name is built; firstName is still the whole typed string.

Tests should cover these cases. "first middle last" must give "last" for the contact, a two-word name must give the second word, and a single word must give an empty last name. For passengers, a passenger first saved with two words and then resaved with one word must end with an empty last name. Each of the six passenger slots should be checked so that none of the blocks is missed.